In the recommendation-list branch of TourEntityFunction, the local variables are named as if they held tour entities, even though the branch maps recommendation elements with the recommend mapper. The names should say what the data actually is, so the code stops misleading readers and maintainers.

Case 1 of TourEntityFunction casts obj to a List and, when it is not null, iterates it. Each element goes through this.owner.recommendMapper and the result is collected into an ArrayList sized via q.Y(..., 10). The comment says it maps a recommendation list, yet the locals are called tourEntities and tourIterable. A reader skimming the class could easily think this branch handles tours, or wonder whether the wrong mapper is wired in. The cause is only naming, so I rename them to recommendEntities and recommendIterable to match the mapper and the comment. I leave the casts, the null check, the sizing call and the mapping loop alone.

This is a pure local rename inside one case, so nothing outside the method needs to change. Behaviour stays identical: order and size are preserved and null input still skips the branch. Existing tests covering case 1 should pass unchanged. If there is no test, a simple one mapping a small list and checking order and length would be enough to pin it down.